The test suites reset shared app state in two separate ways. The preview fixture resets Prefs and ads. The start-area support clears settings, ads and the user store. Each test should start from the same fully clean state through one reset, so leftover statics from earlier tests cannot leak into later ones.

Today TestActivityTest's setUp calls PreviewFixture.freshPrefs, which nulls the static Prefs instance and re-inits AdManager for the current application. It does not clear the saved preferences, the ad cache or the user store. StartSupport.reset is the fuller reset, and it is about to also drop the static Prefs instance before clearing the preferences. That makes freshPrefs a weaker duplicate, so I'm removing it from PreviewFixture.

The other test classes that called it move to StartSupport.reset(RuntimeEnvironment.getApplication()), and so does PreviewFixture.Screens itself. I could keep freshPrefs as a thin wrapper that delegates to reset, but one entry point is clearer. Here I swap the call, drop the PreviewFixture import, and make sure StartSupport and RuntimeEnvironment are imported. The existing TestActivityTest cases should still pass once they start from cleared preferences. If any relied on ad counters carried over between tests, they would now fail and need a look.